BaseFragment makes subclasses supply their layout through an abstract getLayoutId() function. Kotlin subclasses would more naturally state it as a property. We want the layout declared as an abstract Kotlin property, with every fragment updated so the project still compiles and each screen still inflates the same layout.

Today onCreateView in BaseFragment calls the abstract getLayoutId() and inflates that layout into the container with attachToRoot false. It then injects dialogs through the application's appComponent and initialises Prefs. I want subclasses to declare the layout as an abstract val layoutId: Int, and I want onCreateView to read that property. Inflation itself stays the same. Kotlin subclasses such as LogInFragment then override it with a getter returning their layout resource, for example R.layout.fragment_signin.

I use a getter rather than a stored initializer so the value is not tied to construction order. Java subclasses like HomeFragment compile against the generated getLayoutId() getter, so their overrides probably keep working, though each one still needs checking. While I'm in HomeFragment, the RecentlyPlayedActivity companion callback it uses is now the refresh callback, so those calls need updating too. A useful test: each fragment inflates its expected layout.